Several actions pass raw numbers to confirm dialogs and to the preferences dialog's tab selector. An example is the one that asks to configure the SMTP host. Readers must know that 0 means yes/no, 3 means a question, and 1 means the mail tab. The calls should say what they mean, so that a reordering of the tabs doesn't silently break them.

Right now actionPerformed reads "mail.smtpHost" from ComponentController._prefs. If that value is null or blank, it shows a confirm dialog with option type 0, message type 3 and JVATResources.QUESTION_ICON, and it checks the result against 0. On a yes answer it opens PreferencesDialog with setSelectedTab(1). Those literals do match JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, so the behaviour is fine. They just hide the intent. I swap in the JOptionPane constants, which changes nothing at runtime.

The bare tab index is the fragile part. Other callers use setSelectedTab(3) for the Ristretto page, so PreferencesDialog needs public named constants (MAIL_TAB, RISTRETTO_TAB) whose values equal those indices, and every caller should move to them. I'd rather not add a setter per tab. The values must stay 1 and 3 unless the tab order changes with them. A test should check that each constant selects the tab with the expected title.